The cash-pay listeners and helper classes use meaningless parameter names such as paramCashPayActivity, paramView and paramBoolean. This makes the focus and click callbacks hard to read and review. Give them clear, conventional names without changing any behaviour.

CashPayNameFocusListener stores the CashPayActivity passed to its constructor. In onFocusChange it shows deleteNameIcon with setVisibility(0) when the boolean is true, and sets it to 4 otherwise, so the icon keeps its space. The parameters are called paramCashPayActivity, paramView and paramBoolean. A reader has to work out that the boolean means "has focus". I'll rename them to activity, v and hasFocus. The constructor assignment then needs this.activity so the field and the parameter stay distinct.

This is purely a rename, so the branch logic and the numeric visibility values stay as they are. The same clean-up applies to the sibling listeners for phone, card number and card id, the bank item click listener, the pay threads, the SMS confirm listener and CashPayHandler, so naming stays consistent across the group. Since behaviour doesn't change, a test only needs to confirm the icon is visible on focus gain and invisible on focus loss, same as now.